The generated startup step classes contain casts that do nothing, such as casting a freshly built ArrayList to List just to pass it in. These casts force extra imports and clutter the code. The generated output should drop such casts and stay equally correct.

Right now this startup task hands `new ArrayList()` to the recorder call cast as `(List)`. That cast is what needs the `java.util.List` import. The cast adds nothing, because an ArrayList already fits wherever a List is expected. The other casts here, like `(ShutdownContext)` and `(ExecutorService)` on `context.getValue(...)`, probably still matter: getValue presumably returns an Object, and the parameter types need a real narrowing. So I drop only the cast on the new list. Once nothing else uses it, the List import has to go as well.

The same kind of tidy-up hits the shutdown listener step. There, adding a `context.getValue` result to a raw ArrayList does not need the `(ShutdownListener)` cast, so that cast and its import go too. A check should make sure these classes still compile, and that the recorder calls get the same arguments. It should also confirm that required narrowing casts on getValue are still present wherever a typed parameter takes the value.